Pixels and Screen are placeholders in the model today: only their type travels with the objects that refer to them. A Pixels has no sizes, dimension order or rendering settings, and there is no usable concrete rendering definition. So a client of the rendering-settings service cannot fetch a definition and read its default Z, default T and name. It also cannot create a definition from a Pixels and get the same pixels back. These types should carry their full fields across the wire. An unloaded Pixels should refuse to report its sizes instead of quietly answering.

Right now the abstract Pixels and Screen classes hold little more than their type ids. Their doc comments say only the type travels with objects that refer to them. Neither has a field-bearing constructor or accessors for its data. A RenderingDef can point at a Pixels, but there is nothing concrete to build or marshal a definition from. So the rendering-settings operations, getRenderingSettings by id and createNewRenderingDef from a Pixels, cannot be used in any real way. The existing ROI tests show the pattern: concrete I-classes such as RoiI, RectI and EllipseI are sent through TestServant-backed adapters. Rendering needs the same support.

The cause is simply missing model surface. I will give Pixels its full set of fields, from version, image, relatedTo and pixelsType through to its collections and per-owner counts. Each gets a constructor parameter and the usual getter/setter pairs that delegate to the context-taking forms. Screen gets the same treatment. RenderingDef gets a concrete I-class that tracks its loaded state the way the other I-classes do. It throws UnloadedEntityException when a field is read on an unloaded instance. Collections such as waveRendering and spatialDomainEnhancement are toggled between empty lists and null with their Loaded flags. I could instead send Pixels by id alone and keep the stub, but that breaks the round trip I care about. A server that creates a definition from the pixels needs their sizes. Following the existing generated-model shape keeps every entity uniform.

There are edge cases to watch. The pixels arrive as a class instance inside the request. The servant has to read them through a holder's patcher and call readPendingObjects before endReadEncaps, or the value is still null when it is used. On the reply, the definition refers to the pixels, so writePendingObjects must follow writeObject for the nested Pixels to go out. The PixelsI(id, loaded) constructor matters too. With loaded false, every field access must fail rather than return null. That is the contract clients rely on to tell "not fetched" apart from "empty".

Beyond the model classes, the object factories probably need to know the new concrete types so that unmarshalling builds instances rather than failing. I still need to check that registration, and whether IRenderingSettings and its proxy helper already exist or need adding. The test file itself needs imports for RInt, RString, PixelsHolder, PixelsI, RenderingDef and RenderingDefI.

The test should cover several things. Two definitions fetched by id must keep their own default Z, default T and name, so nothing is shared or mixed up between calls. A loaded PixelsI with id 9 and sizes 512 by 256 must arrive at the servant with both sizes readable. The created definition must come back holding pixels whose id and sizeY survived the second trip. A separate test should confirm that getSizeX on an unloaded PixelsI throws UnloadedEntityException.